The privacy screen's first job is to load the signed-in user's settings row together with the people they have blocked, newest first. Today only the settings read is covered, and nothing loads the two together into the screen's state. Loading should always end. If it fails, for example when signed out, the screen should show an error and keep the settings and blocked list it already showed. The PrivacyViewModel is still outside the build, so this behaviour has to be pinned below the screen. The test should check a real block and the signed-out failure.

Right now the privacy test signs up and signs in a single user, ann. It checks that RepoOperation kind 7 upserts user_settings, and that BlockRequest.loadAccountSettings returns exactly what was saved. It also counts every row in user_settings and expects one. That proves the upsert keys on user_id. It says nothing about the screen's actual load, which has to combine the settings with the blocked people, and it says nothing about what happens when the load fails.

I'm adding a small internal suspend function, loadPrivacy, in app.settings. It takes the repository for the settings, the repository for the blocks, and the previous PrivacyState. Inside hubCall it reads currentUserId, loads the account settings and then loadBlockedProfiles. It produces a state with loading off, the new settings, the blocked list and no error, using PrivacyState.copy with mask 0. If an ApiException is thrown, it copies the previous state with mask 6. That keeps the settings and the blocked list, ends loading, and sets e.userMessage as the error.

I'm making this a free function rather than putting logic in a view model that doesn't compile yet. That way the test can call it directly with the same repository for both sources. Passing the previous state in is what lets a failure keep what was already on screen, instead of resetting to defaults.

For the test, blocking someone needs a second real account. So I'll turn the sign-up into a local helper that takes a name and returns currentUserId. I sign up bob first and keep his id, then sign up ann, who stays signed in. Once there are two users, counting every user_settings row is no longer a sound check, so I'll filter on user_id equal to me.

The old direct assertion on loadAccountSettings goes away, because loadPrivacy now carries it. The test blocks bob through container.blockUser and starts from a loading state with default AccountSettings. It then asserts the result equals a non-loading state holding the saved open settings and no error. The blocked list is typed loosely, as Any, so I'll cast each entry to Profile and check that the usernames are exactly bob. Then I sign out and call loadPrivacy again from the shown state. I expect loading to be false, the settings to still be open, and the error to be non-null. I won't assert the exact message text, since that comes from the ApiException mapping. I should still check that currentUserId or the queries really raise an ApiException through hubCall when signed out. If they raise something else, the catch won't catch it.